When a route is downloaded for the live map, only its name appears as a message and the callback hears whether points came. The route itself is never drawn, and it does not become the session's route. Riders who load a route should see it traced on the map. Before their own position centres the map, the map should show where the route starts.

Right now the fragment's download path hands an AsyncResultHandler to appSettings.downloadRoute. On load, that handler posts the route name and calls the callback on the view's thread. It uses the points only to decide whether loading succeeded, and nothing in the fragment keeps or draws them. I am adding a method on LiveMapFragment that takes the points and adds a polyline, in brightRed, to the underlying map. It keeps a reference in a routeLine field and removes the previous line first, so a second download replaces the route instead of stacking another line.

If map is still null, the method does nothing. When hasCentered is false, it moves the camera to the first point at zoom 14. That is safe because the handler calls it only when the points list is non-empty. On the handler side, it sets the session's route and reads the title from the route object. Drawing and the callback then run together, posted to the view when one exists. A test should check that a second load leaves one line, and that the camera moves only before centring.